Screens that show an instrument's margin only get the stored quantity as a stream. Each one has to find the right margin calculations and combine them with the account currency itself. I want one stream per instrument and traded asset that gives the margin at leverage 1 of the stored quantity, together with the account currency. It should update whenever the quantity or the currency changes, so the amount can be formatted correctly.

Today MarginCalculator exposes observeQuantity, which streams the quantity kept for a MarginAsset through quantityManager, and holds a calculations map keyed by instrument type. On the other side, MarginCalculations.observeMargin is becoming a stream of margin paired with the currency, because a bare BigDecimal cannot be shown without knowing its currency. The piece missing is the link between the two. I'll add a method that takes an InstrumentMapper and an Asset. It picks the calculations for instrument.getType(), observes the quantity for instrument.getAsset(), and switchMaps each quantity into the two-argument calculateMargin stream of MarginCalculations, converting the double with BigDecimal.valueOf. I need to check that this overload exists and returns Flowable<Pair<BigDecimal, Currency>>.

I use switchMap rather than flatMap or combineLatest, so that a new quantity drops the previous currency subscription and stale margins never interleave. If the map has no entry for the type, the lookup gives null and the stream probably fails when the first quantity arrives, so I'll check which types are registered. A test should cover three things: a new quantity re-emits with the current currency, a currency change re-emits for the latest quantity, and the emitted value is at leverage 1.